The in-memory image cache is set up with a size from its params that is in kilobytes. Today, though, it counts every cached image as one unit, so it holds thousands of images no matter how large they are. That can use far more memory than intended. The cache should keep images only up to that kilobyte budget and evict the oldest once large bitmaps push past it.

GBImageCache builds its memory cache as a plain LruCache with maxSize taken from cacheParams.memCacheSize. The LruCache has no sizeOf override, so the default counts each entry as 1. memCacheSize is meant to be in kilobytes, so the cache really caps the number of images, not their memory. Large bitmaps are never evicted until that many entries pile up. One fix would be to change the meaning of memCacheSize to an entry count. I would rather keep the kilobyte meaning and override sizeOf so each GBImageData reports its weight in kilobytes: the bitmap's byteCount plus the length of mImageByteArray, divided by 1024. Both fields can be null, so each one counts as zero when absent. An entry under 1 KB then counts as zero. That is acceptable for now, but it is worth keeping in mind. The comment next to the constructor also has to say the new thing.

The test should pin down eviction by weight. I plan to use the default ImageCacheParams, whose memory size the test comment takes as 5120 KB; I still need to confirm that in the params class. Two 1000×1000 ARGB_8888 bitmaps are about 3900 KB each and don't fit together. After adding "a" then "b", "a" should be gone and "b" still present. Under the old per-entry counting both would stay.